The shared list-fragment base class and its adapter have had their members renamed, and the following feed fragment still calls the old names. It refers to the old in-flight flag, status and error helpers, item setters, ID and gift helpers, and adapter accessors. As a result it no longer builds, and the feed tabs screen that reloads it breaks with it. The fragment needs to move to the current base-class and adapter API and keep its behaviour exactly as it is. That means the same overlap guard, end-of-list handling, gift merging, status view updates and error messages.

Today the fragment depends on members it inherits or calls on its adapter. These include the `loading` guard, `updateStatusView`, `showErrorMessage`, `setItems` and `appendItems`, `collectNewsIds` and `attachGifts`, and `adapter.getData()` and `adapter.clear()`. The sibling fragments are moving to the new vocabulary in the same effort. RecentWorksFragment, PicksFragment and WorkSheetFragment now use `getItems`, `setItems` and `showErrorMessage` in their own hierarchy, and FeedTabsFragment's `reloadFeed` now calls `followingFragment.onLoadComplete()`. This fragment has to follow, or neither it nor its caller compiles.

The mapping I use is as follows. The in-flight guard becomes `hasMore`, the status refresh becomes `onLoadComplete`, and error display becomes `onLoadError`. Replace and append become `replaceActivities` and `appendActivities`. ID collection becomes `getWorkIds` and gift merging becomes `mergeGiftData`. On the adapter, `getData`/`clear` become `getItems`/`clearItems`. The other route would be to keep the old names as thin wrappers in this class. I reject it because it would leave two names for each operation. The base class probably no longer offers the old ones anyway, so the wrappers would only hide the rename. `onLoadComplete` has to stay reachable from FeedTabsFragment, and it is still worth checking its visibility in the base class.

`reachedEnd` is used by `observeEvents` and by the empty-page branch, but I now declare it in this fragment, initialised to false. I think the base class probably no longer carries it. I still need to confirm that nothing else in the hierarchy expects to read or reset it. Per the existing comment, only `onRefreshResult` clears it, so the load-more behaviour after an empty page stays as it was. The fragment keeps refusing further pages until a refresh succeeds.

The guard logic must not change, only its name. `onHiddenChanged`, `refreshIfNeeded`, `onRefreshData` and `observeEvents` all return early while the flag is set. `onRefreshData` and `observeEvents` set it before the request. The empty-refresh and 10101 paths clear it directly, and the other refresh paths rely on `finishRefreshing`. The name `hasMore` reads like a pagination flag rather than an in-flight one. I update the comment in `onRefreshData` so it still describes what the flag does, and I take care not to confuse it with `reachedEnd`. The offline shortcut in `onRefreshData` keeps calling the status update first and still sends the request. The gift flow keeps attaching gifts only when both lists are non-null. `onLoadMoreResult` keeps incrementing `pageIndex` only on a non-empty page.

Beyond this file, the adapter type has to expose `getItems` and `clearItems`. The base class has to provide the renamed helpers with the same signatures, for example `onLoadError(String)` and `getWorkIds(List<Activity>)`. I should check that nothing else in the project still calls the old names on this fragment, apart from the tabs fragment that is being updated.

A test should pin the behaviour rather than the names. While a request is in flight, a second refresh or load-more does nothing. An empty load-more page sets the end state, shows the no-more footer when items exist and the empty page otherwise, and blocks further load-more calls. Code 10101 clears the guard and shows the empty page. A non-zero code or a thrown error finishes the refresh or load-more and surfaces the message. A gift lookup failure still shows the list. `reloadFeed` from the tabs fragment reaches the status update.